The title-bar button fields are hard to read and inconsistent across activities. The tab-management screen sets single-letter fields `f`, `g` and `h` on its menu buttons. Other screens reach the same settings through different names, such as `tintEnabled`/`tintColorRes` or `colorRes`. The button options should have one set of descriptive names that every activity uses, so the title-bar setup can be understood and kept consistent.

In the tab-management activity, each `TitleBar.TitleButton` gets `f = true` and `g = R.color.text_common_color_first`. The "close all tabs" button also gets `h = true` when `itemCount == 0`. From how they are used, `f` probably turns on icon tinting, `g` is the icon colour resource, and `h` marks the button disabled. Other activities touch what look like the same settings under other names: `tintEnabled`/`tintColorRes`, `colorRes`, and `enabled` on a `MenuItem`. So there is no single agreed vocabulary. I will settle on `tintIcon`, `iconColorRes` and `disabled` in `TitleBar`. `iconColorRes` is already used by the history activity. I will use these names at every call site.

Only the names change here. The values and the `itemCount == 0` condition stay exactly as they are. Because the fields are renamed rather than aliased, every other activity that sets them must be updated too. Some of those activities also assign button lists straight to fields such as `rightButtons` or `menuItems`. I will switch those to `getConfigure().setButtons(...)`, and `ChooseMoveEntryActivity` will add its button to `normalButtons`. A test should check that the close-all button is disabled when there are no tabs, and that icons are still tinted with the first text colour.